When 张三 opens the home screen on his birthday, the app should greet him with a birthday card. On the work page it should also remind him of pending items, such as a repair reported that week. Neither behaviour is covered by the home-screen tests today, so a regression in either would go unnoticed. I want a test against the fake server for each. On a given server day that is the user's birthday, the birthday card must appear. With one repair reported that week, the to-do reminder must show "1条待办".

The existing HomeTest checks that the tabs come up with the work fragment under "tab0" and that the user's name fills my_tv_name. It does not touch the two dialogs that open on arrival: the birthday card with dialog_care_img and the to-do notice with dialog_todo_notice_content. Both depend on dates. One is today's date against the user's birthday. The other is the weekday plus repairs created in the current week. A test must therefore pin the server's notion of "today". I don't want it to depend on when the suite runs.

My plan is to fix the fake server's day to 2031-01-08, a Wednesday. I give user u1 a birthday of 1990-01-08 in userinfo so month and day match. I insert one repairOrder with status 0, created 2031-01-06 09:00:00, which falls in the same week. The store probably needs a way to set its current day, and its date-based queries then have to honour that day. That work belongs in the server support code and still needs a look there. After that I build a fresh HomeActivity and wait for a showing dialog that has dialog_care_img.

The to-do reminder is trickier. The work page asks for it on its own only on Wednesdays and Fridays, and that check probably reads the device clock, not the server's day. Waiting for it to appear would make the test pass or fail by weekday. So I call WorkFragment's private getTodoNoticeDialog through reflection. That exercises the request and the dialog without the weekday gate. Exposing the method just for the test seems worse than one reflective call.

For checking dialogs I add a small helper over ShadowDialog.getShownDialogs. That list keeps every dialog ever shown, so the helper must also require isShowing. It looks up the view by id and, when text is given, casts to TextView and checks that the text contains it. The assertion I care about is "1条待办". That pins both the count of one repair in the week and the wording. The birthday check only needs the image view to be present.